The shared base class for the music fragments refers to AndroidX through short, unclear names: single letters for the fragment and activity types, and calls like j(), t() and z() for getting the host activity, getting the root view and the view-teardown callback. Nobody can tell what these do without digging. The fragments also need to build against the normal public AndroidX fragment API. The base class should use those standard named types and lifecycle methods. Its behaviour must not change: the player controls, the card-visibility toggle and the view cache should all work as they do today.

BaseMusicFragment is the parent of the song-list screens, such as AllMusicFragment, ArtistSongsFragment and AlbumSongsFragment. It gives them a set of player helpers: setRepeatMode, playSongs, setShuffle, seekTo, togglePlayPause, playNext, playPrevious, getPlaybackPosition and getPlaybackQueue. Each helper fetches the host activity with j(), casts it to PlayerActivity if it is one, and forwards the call. If the host is something else, the helper does nothing, or returns 0 or null. setCardVisible works the same way but targets MainActivity. The class also keeps a view cache. It fills the cache from the root view returned by t(), and empties it in an override of z(), which it chains to super.z().

These names mean nothing on their own. From how they are used, c is the fragment base class, d is the activity type that j() returns, t() returns the fragment's root view, and z() is the view-teardown lifecycle hook. The standard AndroidX equivalents are Fragment, FragmentActivity, getActivity(), getView() and onDestroyView(). None of this can be checked by reading the class itself. Code written against the letter names is also tied to a particular build of the library rather than to the documented API. I want the class to extend Fragment and to use the named methods directly.

An adapter layer that maps the letters to readable names would only hide the problem. The member names are part of the contract that subclasses build on, so the fix belongs at the source. The subclasses already call j(), t(), d() and activity.m() in the same style. They move to the named API together with this class: getActivity, getView, getArguments, getSupportFragmentManager, and on the transaction beginTransaction, replace, addToBackStack and commit. If only some classes change, the project ends up half on one set of names and half on the other. The song-loading calls in those fragments also change, to MusicLibrary.companion query methods. I need to confirm that those methods exist with the expected signatures.

The edge cases stay as they are. getActivity() returns null when the fragment is not attached. The instanceof check is false for null, so each helper still does nothing in that case. getView() is null before the view is created and after it is destroyed, and the cache lookup already checks for that. In onDestroyView, calling super first and then clearViewCache keeps the current order. The @Override annotation matters most on that method. If I pick the wrong name for the teardown hook, the compiler reports it rather than leaving the method silently uncalled, which would leak stale views through the cache.

Beyond the shown subclasses, I still need to check every other class that extends BaseMusicFragment or calls the old names. Any remaining override or call of z(), t(), j() or d() must be updated, or the build fails. Imports of the single-letter types also have to go everywhere. The hidden fragments probably follow the same pattern, but I have to check each one.

Tests should fix these points:
- Each forwarding helper reaches PlayerActivity when that activity hosts the fragment.
- With a different host, or a detached fragment, the helpers do nothing, and getPlaybackPosition returns 0 while getPlaybackQueue returns null.
- setCardVisible reaches MainActivity.
- Destroying the view, for example by moving a fragment scenario through its lifecycle, clears the view cache, so a later lookup after the view is recreated returns the new views.
- Tapping a song still replaces the container with MusicPlayerFragment and adds a "musicPlayer" back stack entry.